The UI container type that screens build their trees from is called Button2. The name is misleading, because these objects are whole panels holding other components, not buttons. The choice-screen owner is named Hud2 and held in a field called "hud". The tests should refer to these types by names that say what they are, so the code reads honestly.

Today the level-win test casts the result screen's "menu" field to Button2. It casts the preparation screen's "menuView" the same way before passing it to UiLoader.find, and then taps component ids 3 and 8. A Button2 is really a container tree that UiLoader.find searches by id, so the name hides its role. The container type is being renamed to Panel. In this test that means only the two casts and the declared type of end change. The reflective field names ("resultScreen", "menu", "preparation", "menuView"), the ids, and the state waits all stay as they are.

The rename has to reach every test that casts or declares these trees: Phone, BackTest, PreparationTest, SelectionTest, UpgradeTest, LanguageMenuTest and ExitTest. Hud2 also becomes ChoiceScreen in the selection tests, so the reflective lookup of "hud" turns into "choices". The production field has to be renamed to match, or Phone.field will fail at run time rather than at compile time. The existing tests already pin the behaviour. They only need to compile and pass unchanged in logic.